The comment-list screen's broadcast receiver and its handler both identify the refresh message by a bare 7, with only a comment tying it to MSG_REFRESH. If the value ever changes, posting a comment would silently stop reloading page 1. Both places should use the named message.

Right now, when the "strategy_info_Send" broadcast arrives, the receiver calls handler.sendEmptyMessage(7), and the handler's switch has a matching case 7 that sets page back to 1 and reloads. The comment next to the send says 7 is MSG_REFRESH, and the other cases, such as MSG_SHOW_TOP_IMAGE, already use named constants. So the literal is an inconsistency held together only by that comment. If MSG_REFRESH were renumbered, or another message took 7, the refresh after posting would break or misfire, and nothing would flag it.

I'll use MSG_REFRESH in both the send and the case label, and trim the comment so it keeps only the reason the broadcast reloads page 1. First I need to confirm that MSG_REFRESH is declared in this class and really equals 7, so behaviour stays identical. I also need to check that no other message constant shares that value, since a duplicate case label would not compile. A test should check that sending the broadcast still resets page to 1 and triggers a reload.